The start.sh launcher can only open a screen and then type or click. That leaves several flows out of reach. Delayed behaviour such as timers, splash hand-offs and debounced loads never runs, because time does not move between steps. Every launch starts logged out, so screens for a signed-in user cannot be checked. The payment result screen cannot be opened, because nothing in the launcher delivers a pay response to it. I want a step that lets a given number of milliseconds pass. I want a way to start as a chosen user id. I want an entry that opens the payment result screen with code 0, -1 or -2, so these flows can be checked by hand.

Today the launcher builds an `AppDriver` from the joined sample data and calls `launch` in the same expression, then prints `app.report()`. It then splits `-Dsteps` on semicolons. A step starting with `type:` fills in a field, and anything else is treated as a click. Nothing moves the Robolectric main looper forward in time, so messages posted with a delay stay queued. The login state is whatever the preferences hold on a fresh run, which is presumably nothing.

For login, the user id has to be written before the entry screen is created, because the screen probably reads it in its startup code. So I split the construction of `AppDriver` from `launch`. In between, if `-Dlogin` is non-empty, I write the id under `UserAccout.KEY_USER_ID` with `PreferenceUtils.sharePreference().setString`. Doing it after construction, not before, matters: the preferences probably need the application context that the driver sets up. An empty or absent property leaves behaviour as it is now.

For waiting, I add a `wait:` step. It calls `shadowOf(Looper.getMainLooper()).idleFor` with the parsed milliseconds and then `app.settle()`, so screens opened by delayed work get picked up. It must be checked before the fallback branch; otherwise an unknown prefix becomes a click on the text "500". A non-numeric value will throw from `Long.parseLong`, and that is acceptable for a developer tool.

For the payment result, I keep to the launcher's existing entry convention rather than adding another property: a static method whose first parameter is a Context and whose remaining arguments come from `-Dargs`. The new `payResult(Context, int)` fills a Bundle from a `BaseResp` built with type 5 and the given code, and starts `WXPayEntryActivity` with those extras. That screen then handles it the way it would a real response. I update the class comment to describe the `wait:` step, `-Dlogin` and this entry. The classes these flows touch, such as `PayActivity` and `LoginActivity`, still need a look to make sure they are present in the project.

A check should pin down five things. A `wait:` step runs posted delayed work and the report afterwards reflects it. `-Dlogin` is visible to the first screen. Codes 0, -1 and -2 each lead to a distinct report. Runs without the new options print exactly what they printed before.